On the user info page, tapping the birthday row or the occupation row does nothing, so users cannot change either value. Both rows should open an edit flow, as the name, signature and tags rows already do. The gender row can stay inert for now.

In UserInfoPage.onClick, the click handler is bound to the head, gender, name, birthday, occupation, tags and signature rows, but the switch only has cases for the head, name, signature and tags rows. So clicks on user_birth_item and user_zhiye_item fall through to default and do nothing. The fix is to add two cases, each with its own break, that call updateBirthday() and updateZhiye(). Those methods probably need writing so that they follow the pattern of the existing update helpers: open an editor, save to the server, then refresh the row's content. Gender still falls to default, and the comment should now say only that.

A test should cover editing the occupation row and check that the row then shows the new value, for example "设计师". It should also confirm that the stored user holds "occupation" next to the updated nickName. It should keep the existing empty-nickname refusal as it is. The birthday editor needs a look at how it handles a date picker that the user cancels.